The shared Retrofit accessor on the base models is probably becoming a Kotlin property. The Kotlin models still call it through the old Java-style getter method, so they stop compiling. Every model, including the lecture model, needs to keep making the same requests through the new accessor.

LectureModel extends SystemModel. Its three calls, types(), lectures(id) and the paged lectures(page, size, param), each start their chain with getRetrofit() and then create API.ILecture. The base accessor is probably moving to a Kotlin property. Kotlin callers cannot reach a Kotlin property through a get-prefixed method, so these calls have to use the property name retrofit.

I could keep a getRetrofit() wrapper in the base class, but that would leave two ways to reach the same object. Switching every caller instead keeps one access path. The rest of each chain stays exactly as it is: the create call, the endpoint, compose(transformer()) and the observers. Only the receiver expression changes.

The same edit is needed in every other model that uses the accessor, such as NewsModel, MaterialModel, CalendarModel and HistoryModel. HistoryModel now casts its nullable-valued map to Map<String, Any> before passing it to history(), so nullability at the API boundary still needs a look.

There is no new behaviour here. Still, a build, plus a check that each LectureModel call issues the same ILecture request and posts to the same LiveData, pins down that nothing else moved.